Media scanning has several faults. When a scan finds no matching images or videos, it never reports completion and stays marked as scanning, so waiting screens hang. Sorting albums by size can fail outright when two albums hold the same number of items, which is common in larger libraries. Date-taken values are millisecond timestamps but are truncated into a small integer, producing wrong dates. Cancelling an image scan from another thread may not be noticed. Scans should always finish and report, album ordering must be stable with ties, and dates must be correct.

The image and video loaders each query MediaStore and walk the cursor only inside `if (cursor != null && cursor.moveToFirst())`. The reset of `ImageScanState.scanning` / `VideoScanState.scanning` and the completion callback sit inside that branch, after the loop and the close. An empty result therefore skips both. The scan stays flagged as running forever and the caller is never told it finished. The existing comment even describes this as the behaviour. A library with no JPEG/PNG images, or no videos at all, is enough to trigger it.

The fix is to move the flag reset and the callback out of the `if` block, so they run after the cursor branch whether or not it was entered. I want to keep the exception path as it is. The catch comment says a failed query or read ends without the callback, and I am not changing that contract here. The close stays inside the branch after the loop, where it is now. The image callback parameter is named `category`, which is unclear, but renaming it is not part of this. I also need to update the comment above the cursor check to say that the scan still ends afterwards.

Both album comparators return `tmp1 < tmp2 ? 1 : -1`. They never return 0, so for two equal-sized albums each compares as less than the other. That breaks the Comparator contract, and the sort behind `Collections.sort` is allowed to throw "Comparison method violates its general contract" once the list is long enough to hit that check. `Integer.compare(tmp2, tmp1)` keeps the descending order by size and returns 0 on ties. I prefer it over a hand-written three-way ternary because it is harder to get wrong.

`DATE_TAKEN` is milliseconds since the epoch, and current values are far beyond `int` range. Reading it with `getInt` overflows. I change both reads to `getLong` into a `long` local. Then the holders must widen too: `VideoInfo.dateTaken` becomes `long`. The image side stores `dateTaken` somewhere, probably in a similar info class, and that field needs a look and the same widening. Anything that reads these fields and assumes `int` also has to be checked.

The `cancelled` flag is static and reset by `loadImages`, but cancellation probably arrives from a different thread than the one running the loop, for example from UI code or a callback. Without `volatile`, the loop may keep reading a cached `false`. Making it `volatile` is enough, because it is a single boolean with plain reads and writes and no compound update.

Tests should pin down three things. First, a scan that matches nothing still runs the callback and clears the scanning state for both images and videos. The test can pre-set both flags to true, insert only a GIF so the MIME filter excludes it, and assert the callback count and both flags. Second, sorting many albums with tied sizes must not throw. The result should be non-increasing by size after the leading entry, which the tests expect to be "胶卷相机", for both image and video album lists. Several dozen albums with repeating counts should reach the sort's contract check. Third, the existing cancel-from-callback test should keep passing.